The comments in the photo-handling code of MenuAddActivity3 name request codes by the literal numbers 5001, 5002 and 5003. The comments should use the request-code names and say how each result comes back. That way they stay accurate if the numeric values ever change.

In onActivityResult, the comment above the switch explains the three request codes by their numeric values: 5001 for the camera, 5002 for a gallery pick and 5003 for the crop. The switch itself dispatches on named constants such as PHOTO_REQUEST_TAKEPHOTO. The crop-launching method ends with startActivityForResult(intent, PHOTO_REQUEST_CUT), but its comment still says "Request code 5003". I have not checked that those numbers match the constants' current values. Even if they do, they would silently go stale if the constants changed.

I'll reword both comments around the constant names and around where the data actually lives. The camera result is read back from imgUri, while a gallery pick and the crop result both arrive in data. I'll keep the note that setCachName runs first so the upload uses a name for the current target. This touches only comments, so behaviour is unchanged and there is nothing new for a test to pin down.